The publish test opens the news column by tapping the side-menu row at a fixed position. The menu now lists many more columns, so a positional tap is brittle. Tests should reach a column by its visible name, using one shared way of tapping the menu.

Right now PublishTest casts menu_list from the main activity to a ListView. It asks the adapter for the view at index 1 and clicks it, trusting that row to be "新闻". The menu now carries columns such as "生活服务", "论坛" and "团购", and StartAppTest checks for them, so their order is likely to shift. The new SpCatsTest also has to open "生活服务" from the same menu. Copying the index trick into every test is fragile.

So I'm moving the lookup into Screens as tapMenu(main, column). It walks the adapter, casts each item to ClipMeta and clicks the row whose getName() matches. PublishTest then calls tapMenu(main, "新闻") and no longer needs its ListView import. One edge case: if no name matches, nothing is clicked. The waitUntil and assertion that follow in the test should then fail rather than pass quietly. The test still has to show that the published article appears after the tap.